The core entry point that presenters use to get the shared app component is still named after the Mirovel brand. The goal is a neutral, brand-free SDK name, updated wherever presenters build their Dagger components. That way the code compiles against the renamed core and no references to the old name remain.

Right now SeldaLixPresenter imports core.MirovelCore. Its static factory builds a SeldaLixPresenterProvider, sets the SeldaLixModule, and passes MirovelCore.getModule() as the app component. The core class is being renamed to CoreSdk, and every caller has to follow. The same change is happening in CommentDetailPresenter, ContactUsPresenter, PermissionChecker, LoginHelper, LoginPresenter, SessionPresenter, WatchlistDataPresenter and others. If this file is left out, it won't compile once the old class is gone. Keeping a deprecated MirovelCore alias would avoid touching every caller, but it leaves the brand name in the code, which is what the rename is meant to remove.

Here the change is just the import and the single getModule() call. The builder sequence and the module arguments stay exactly as they are. I still need to check for any remaining MirovelCore references, including in tests. The build itself is the main test: the component should still resolve and return the presenter.